PageUtil has several thin wrappers that all read the same preference store: getSetting, getPreference, getUserValue and getImValue. Besides these there are duplicates such as getLoginName, putPreference and clearLoginInfo. Callers pick among them with no difference in behaviour, which makes it look like separate stores exist. I want one plain read path used everywhere, including the tests, so the API is honest and easier to maintain.

Today getSetting, getPreference, getUserValue and getImValue each just return getValue(context, key), which reads prefs(context).getString(key, ""). getLoginName duplicates getLoginUser, putPreference forwards to saveValue, and clearLoginInfo forwards to clearUserInfo. No wrapper adds behaviour. The names suggest separate stores for settings, user data and IM tokens, but everything lives in the same preferences. I'll delete the aliases and keep getValue. I won't keep them as deprecated forwarders, because they only spread the confusion. Every caller has to move over: SignActivity, SetActivity, PersonalInfoActivity, PersonCenterView, IMInfoService and ThreadDetailPage's location flag. The tests change too: MeJobsTest's sign-date and location assertions, plus HomeJobsTest and BaseJobsTest. Any remaining callers of getLoginName, putPreference or clearLoginInfo probably still need a search.

Behaviour shouldn't change. The default stays "", so checks like "yes".equals(...) and !"".equals(url) keep working as they do. The tests should pin down that values written through saveValue or the app flows read back identically through getValue. Examples are the sign date under the user's name, location "yes"/"no" toggling from the checkbox, and im_token after login. That proves the rename is a pure refactor.